The logo loading on the hive info screen goes through Glide calls with single-letter names: an entry point `l`, chained `a(...)` and `d(...)` calls, and transformations wrapped in an `e[]` array. It is hard to tell what each step does, and editing it safely is harder still. The screen should use Glide's normal, readable calls instead. The behaviour must not change: the stored logo stays circle-cropped with the `net_color` placeholder, and a newly captured or uploaded logo keeps its rounded corners. The rest of the app is getting the same treatment.

`HiveInfo` loads into `ivLogo` in three places. `refreshInfo` loads `shop.getLogo()` with a `CircleCropTransform` and `R.drawable.net_color` as the placeholder. When the upload reply arrives, the code deletes the local file and then loads `authCode` with a `RoundedCornersTransform` of 5, with no placeholder. After a camera capture it compresses the image and loads `"file://" + picturePath` with the same rounded transform. Each call reads as `l.a(this).a(url)`, then an `e[]` array of transforms, then `.a(view)`. What those single letters mean is unclear, so I have to work them out from the arguments each one takes.

I am mapping each call to the named Glide API: `Glide.with(this)`, `load(...)`, `transform(...)` taking the transformation directly instead of a one-element array, `placeholder(...)`, and `into(ivLogo)`. I am keeping the same builder chain rather than restructuring anything, so each call stays recognisably the same. The placeholder goes only where one existed before, which means the `authCode` and camera loads still have none. The `e` and `l` imports are replaced by the `Glide` import. The transform classes are `BitmapTransformation` subclasses, which `transform` accepts. I should still confirm that the unqualified `CircleCropTransform` and `RoundedCornersTransform` names resolve here as before.

Nothing else in the flow changes. The file is still deleted before the load and `picturePath` still holds its name, and `imageUri` is still cleared only after a successful capture. The same rewrite is needed in `Statistics`, `HiveFragment`, `ParaSelectDialog` and `OrderAdapter`, and probably in other callers too. A test should check that `refreshInfo` shows the placeholder and then a circular logo, and that the upload and capture paths show a rounded logo with no placeholder.